When a channel has no archive, the programme strip never appears, yet the preview key handler still passes keys on while the strip flag is set, so arrow keys stop working for that channel. Keys should only go to the strip when it is actually drawn.

Right now ProgrammeStrip draws the strip only when programmeStripOpen is true and the listed channel, from resolveChannel(channel, null), has catchupDays set. PreviewKeyEventHandler, though, checks just programmeStripOpen.peek() before it returns FALSE so the strip's slots can take the keys. On a channel without catchup, the flag can be on while nothing is drawn, and the handler still steps aside. The keys then go to slots that don't exist. The two checks have drifted apart. I'll move the full condition into one public static helper, programmeStripShown, on DatePanels, and have both the composable and the key handler call it, so they can't disagree again.

One open point: the handler used peek() and the composable used getValue(). The helper uses getValue(), so the handler will now read it the same way. I still need to confirm that reading it from a key callback is harmless. A test should pin down a channel with catchupDays null and the strip flag open: the handler must not return FALSE at that branch. With catchup set, the handler should still yield to the strip.